In the add/edit alarm screen, 12-hour mode saves the wrong time in two ways. Morning hours are written without a leading zero, so 7 becomes "7:05", while afternoon and 24-hour times come out as "15:05" or "07:05". Also, both hour wheels share one hour value, so the saved hour is whichever wheel was moved last. If you pick a morning hour and then switch to afternoon, the alarm can be saved for an hour other than the one the visible wheel shows. Saved times should always be zero-padded "HH:mm" and match what is on screen.

Today, when the user saves in 12-hour mode, the code builds the "HH:mm" text with a ternary. When `amPmIndex == 0` it concatenates the raw int `hourIndex`. Otherwise it uses `String.format("%02d", hourIndex + 12)`. So a morning 7 becomes "7:05", and the afternoon branch and the 24-hour branch are padded. The same expression appears in `setTime` and in both `setAlarm_time` variants (band date and plain date), and it is repeated in the new-alarm branch and the edit branch. That makes six places with the same flaw.

The second problem is in the wheel listeners. `hourWheel` and `hourAfterWheel` both assign `hourIndex = position`. The `amPmWheel` listener only toggles visibility and sets `amPmIndex`. Take a user who scrolls the morning wheel to 7 and then flips to afternoon without touching the afternoon wheel. `hourIndex` stays 7, and the save computes 19 even though the visible wheel shows a different hour. The existing comments even describe this as "the last wheel moved decides the saved hour". That is the bug, not something to keep.

For the format, the smallest fix is to move the ternary inside the format call: `String.format("%02d", amPmIndex == 0 ? hourIndex : hourIndex + 12)`. Then both halves go through one padded path. I apply it in all six places and update the comment so the "7:05" example reads "07:05". I also want to check who reads these strings back, such as list display, the watch sync and edit-mode parsing. They probably parse with Integer or a date format that accepts either form, but that needs a look. Existing rows saved as "7:05" will stay in the database, so any reader must still accept the unpadded form.

For the wheel state, I keep one remembered position per wheel, `morningHourIndex` and `afternoonHourIndex`. Each listener updates its own field as well as `hourIndex`. When AM/PM switches, `hourIndex` takes the remembered position of the wheel that just became visible. I considered reading the visible wheel's current selection at save time instead. That would need a getter on this WheelView, and I'd rather not depend on one I haven't confirmed. Resetting `hourIndex` to 0 on a switch would throw away the user's choice. Tracking both positions keeps `hourIndex` meaning "the hour the visible wheel shows", which is what the save code already assumes.

Initialization is the edge case. `morningHourIndex` starts from `hourIndex`. `afternoonHourIndex` starts from `Math.min(hourIndex, hour12Items.size() - 1)` so it cannot point past the afternoon list. I still need to check that `hourAfterWheel`'s initial `setSelection` uses the same clamped value. If it doesn't, the remembered afternoon position and the displayed one would disagree until the user scrolls. The 24-hour path sets these fields but never reads them, and its behaviour stays the same.

A test should pin down four things. A morning hour of 7 with minute "05" saves as "07:05". Afternoon index 3 saves as "15:05". Picking a morning hour, switching to afternoon without scrolling, and saving uses the afternoon wheel's position rather than the morning one. Switching back to morning restores the morning wheel's last position. The edit path should be checked too, including both `setAlarm_time` forms for watch type 4 and other watch types.